The ButterKnife view-binding classes annotate their constructors and unbind() methods with unclear annotations, W and i_2, imported from package b.b. These should be replaced with the standard AndroidX annotations, so the binding code reads clearly and lint checks for UI-thread use and super calls work again.

Right now SelectRouteAdapter$HolderView_ViewBinding marks its constructor with @W and its unbind() with @i_2, both imported from b.b. Those names say nothing about intent. The binding classes implement Unbinder: the constructor takes a target and a source View, and unbind() checks target and throws if called twice. That matches the usual ButterKnife pattern, so the constructor probably means @UiThread and the override probably means @CallSuper. I will use androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't define my own annotations in b.b, because that would keep the unclear names and lint would not recognise them.

The bodies of the constructors and of unbind() stay as they are; only the imports and the two annotations change. The same edit goes into every *_ViewBinding class that still imports b.b.W and b.b.i_2, such as YardListAdapter, MyGarageAdapter and YardCreateStep4Fragment. After that I need to check whether anything else still refers to b.b. The build needs a dependency that provides androidx.annotation, so that is worth confirming. A compile of all the binding classes, plus a lint run, is the real check.